The code looks up resources through a hand-maintained AppResources holder with nested classes such as DimenRes, LayoutRes, IdRes, ViewIds, BoolRes, IntegerRes and StringRes. We want every resource reference to go through the standard Android-generated R class, such as R.dimen, R.layout, R.id, R.bool, R.integer and R.string. That way the lookups always match the real resource IDs, and the extra indirection no longer has to be kept in sync by hand.

In this slider block, the vertical-mode code reads four dimensions through AppResources.DimenRes. The layout path reads the right offset when it first switches into the 90-degree rotation. onMeasure reads the top offset, the bottom offset and the vertical height after measuring with swapped specs. The logic is fine. The only concern is where the IDs come from, and the same AppResources pattern shows up in the file browser activity, the license fragment and the collection buttons fragment. I plan a mechanical swap: import unnamed.R instead of unnamed.AppResources, and map each nested holder to its R counterpart. DimenRes becomes R.dimen, LayoutRes R.layout, and both IdRes and ViewIds R.id. BoolRes becomes R.bool, IntegerRes R.integer and StringRes R.string. The resource names stay identical, so behaviour should not change.

The rotation check, the display-size lookup and the offset arithmetic all stay untouched. I still need to confirm that each referenced name exists under the matching R type. If a name exists only as a field in the holder and not as a real resource, the build will fail and point to it. I also need to search the rest of the project for remaining AppResources uses, so the holder can be dropped once nothing refers to it. There is nothing new to unit test. A build, plus a quick check that the vertical slider block still measures and offsets as before, is enough.